When the default consultations come back from the async config after update() has already set an explicit selection, they are added on top of it. The result is duplicated or unwanted entries. A late config result should never override or pollute a selection set afterwards.

Right now initDefault() asks ConfigUtils.safeGetConfig for the config. In the callback it appends every simpleConsultations entry to selection as checked. The comment already says this callback can fire after init() or clear() has returned. So if update() runs in the meantime, it clears selection and fills it from the caller's data, and then the stale callback adds all the defaults on top. A callback from an earlier initDefault() can also land after a newer one and add the defaults twice. I'll keep a generation counter. initDefault() captures an incremented value, and the callback applies only if that value is still current. update() bumps the counter so any pending default load becomes stale. I prefer this to cancelling the config request, because safeGetConfig probably offers no cancel hook, and a counter costs almost nothing. It is also simpler than merging with whatever is in selection.

Other paths that overwrite selection explicitly may need to bump the counter too; that still needs a look. clear() probably just calls initDefault(), which already bumps it. Tests should pin down three cases. update() before the config callback leaves only the updated items. Two initDefault() calls with delayed callbacks add the defaults once. A normal init with no interruption still adds every consultation with value 1.